The start-chain tests only cover two version cases: a server that is newer, and an app already at the server's version. Nothing checks that version parts compare as numbers, so an app at 2.3.0 must count as older than the server's 2.22.0 even though it sorts higher as text. Nothing checks the forced update either: an app below the server's lowest supported version should get an update dialog it cannot put off or cancel, even after the user put off an ordinary update earlier. Both behaviours should be covered by tests.

Today the first version test in StartChainTest calls `UpdateAppManager.checkIndexVersion(app, null)` and waits until `getDefaultAppVersion()` is non-null and the popup configuration has arrived. The later "already at the server's version" part does it more carefully. It sets the version bean to null first, checks, and then waits for a non-null bean. The difference matters because the Application leaves an empty version bean in place at start. A wait for non-null can pass at once on that empty bean, before the real check has answered. The first test probably gets through only because it also waits for the configuration.

I will pull the reset, check and wait into one private helper, `checkVersion(DataSetService)`. The first test then waits on the version properly and keeps a separate wait for just the configuration. The "same version" part uses the helper too, and so will the new test, which calls it twice. I prefer one helper over copying the three lines into each place. That way no caller can forget the null reset and end up waiting on the stale bean.

The new test, `versionsCompareByTheirNumbersAndAnAppBelowTheLowestVersionMustUpdate`, first sets the local version to "2.3.0". A plain string comparison would rank this above "2.22.0" and offer nothing. So the test needs an update dialog to be showing when MainActivity opens. Next it presses the negative button, idles the looper and opens MainActivity again. The rule is that an update put off is not offered again. The latest dialog may still be the same update dialog, or a non-AlertDialog such as the home popup, so the assertion only fails when a different AlertDialog appears. That keeps the test from depending on whether the home popup shows here.

The second half covers the forced path. The version drops to "0.9.0", which should be below the server's lowest version. After the check, `isMandatoryUpdate()` must be true on the bean. Opening MainActivity must show a fresh AlertDialog, checked with `assertNotSame` against the dialog that was put off. This proves the earlier put-off state does not hide a forced update. For that dialog, the negative button must be missing or not visible. `onBackPressed()` must also leave it showing, because a forced update cannot be cancelled that way. I accept either a null button or a hidden one, since either is a fair way to build a dialog without that choice.

The only new import this file needs is `assertNotSame`. The test uses `Button`, `View` and `Dialog`, which the file probably already imports for the existing tests; I need to check that. The test depends on the fake server reporting 2.22.0 as its version and a lowest version above 0.9.0. I should look at the server fixture to confirm that, and not assume it.

Beyond these cases, the test pins down three things. Version parts compare as numbers. Putting off an optional update lasts across reopening the main screen. A mandatory update ignores that earlier put-off, and it offers no put-off button and cannot be dismissed by back press.